The gallery's scroll preloading knows which item to fetch ahead of time, but it has no way to say how that item should be loaded. So nothing useful gets warmed up before the user scrolls to it. Thumbnails should be preloaded the same way they are displayed, so the grid scrolls without blank cells.

Right now GalleryPreloadProvider implements ListPreloader.PreloadModelProvider only halfway. It returns the LocalMedia for a position as a one-item list, or an empty list when there is nothing there. It never says how that model should be requested. Glide's preloader needs a request builder for each model. Without one, no preload request can match the thumbnail request the grid cell makes later, so the provider does no real work.

I'll override getPreloadRequestBuilder and have it return GalleryHelper.loadThumbnail(media.getSortKey()). It's tempting to build a separate Glide request inline, but reusing the helper keeps the model, size and options the same as the on-screen load. That way the preloaded result probably lands in the cache entry the cell actually reads. I still need to check that the cell binding in GalleryListAdapter uses loadThumbnail with the sort key. I also need to confirm that getSortKey is never null for pictures or videos. A test should assert that the builder for a given media equals the one the adapter uses for the same item.